The scroller-replacement code in FeedsFilterViewPager carries needless ceremony. A Field variable is declared on one line and assigned on the next, a scroller local is used only once, and the target is spelled FeedsFilterViewPager.this. It should read more simply and behave exactly as it does now.

Today the constructor path uses reflection to find ViewPager's private mScroller and make it accessible. It then builds a FixedDurationScroller with a LinearInterpolator, holds it in a local, and sets it on FeedsFilterViewPager.this. Any NoSuchFieldException, IllegalArgumentException or IllegalAccessException is swallowed, so the default scroller stays. Nothing is broken. The split declaration of scrollerField, the one-use scroller local, and the qualified this just add noise. The qualifier is only needed inside an inner class, and here the code runs directly in the view.

I'll declare and initialise scrollerField in one statement, then pass the new scroller straight into set with plain this. The try block and its catch clauses stay as they are, so behaviour when reflection fails is unchanged. The same inlining of one-use locals is going on in the splash and explore fragments, so this matches that tidy-up. There is no new logic to test. An existing check that the pager still pages with the fixed-duration scroller is enough.